The magic view's Matrix config never reaches it at startup. Its keys are not asked for in the app's config request, and the served entries for the home bus icon and the remove-ads entry go unused. The bus icon image and the remove-ads show type should follow the served config, falling back to the stored one.

In PracticalConfigImpl, once a config bean is chosen, the method returns it as a bare JSON object through JsonUtil.toJson(configBean). When there is no bean, or when an exception is thrown, the value stays an empty string. The comment I'm adding says its callers parse a list, and the served entries in the test are JSON arrays. So a bare object probably fails to parse for them and the config is dropped. I'll keep the single chosen bean whole and wrap it with Collections.singletonList. That way the returned shape matches what readers expect, and I avoid passing through every served entry, which would skip the selection. The empty-string path stays as it is.

Other places have to change with this. PluginMagicView needs to register the bus icon key and RemoteConfigKeys.removeAdEntry through ConfigManager.addMatrixConfigKey. It also needs to call loadConfig from a request callback, not run it straight away. Any other callers of this method should be checked, since the output shape changes. The test should serve both keys from a local server and wait until AppGlobal.isLatestConfig is set and bus_icon.data exists. It should then assert that showType is 200 and that the bus icon config was saved.